Balance amounts are formatted inconsistently across the account screens. Some use one decimal formatter, others another, so the same saldo can look different from screen to screen. All displayed balances, including the in-transit balance on the init screen, should show exactly two decimals, consistently.

Right now the init screen binding formats `saldoTransito` by calling `AMSUtils.formatNumberDecimals` on `Double.toString` of the value, with 0.0 when there is no model. The top-white binding does the same for the current, housing, voluntary and retirement balances. The home binding uses `formatAmount` instead, and the balance detail adapter uses `formatNumberDecimals` again. Because of that, the decimal rendering depends on which view shows the number. I want every balance to go through a single two-decimal formatter, `formatNumberTwoDecimals`. Only the call changes here. The dirty-flag mask, the null-model fallback and the `Double.toString` input stay as they are.

One edge case is E notation. `Double.toString` switches to it from 10^7 upward, so the formatter has to parse strings like "1.23456789E7" correctly. I still need to check that. The currency text watcher also moves to a renamed `stripNonNumeric` helper, which probably means the AMSUtils helpers are being reorganized together. Tests should check that 0.0, a value with one decimal, a long fraction, and a value at 10^7 or above each produce exactly two decimals.